The topic discussion adapter does not build cleanly. It holds the result of Glide.with(context) in a GlideRequestBuilder variable instead of Glide's own request manager type, and it needs Glide's request options type for the avatar loading code. The adapter should compile against the real Glide API and still load each user's avatar.

When the adapter binds a discussion row, it stores Glide.with(context) in a GlideRequestBuilder variable. It then calls applyDefaultRequestOptions with a new RequestOptions and loads discussion.getHeadPortraits(). Glide.with returns com.bumptech.glide.RequestManager, so typing the variable as GlideRequestBuilder is the wrong contract. The same mismatch is being fixed in the merchant, order, show and profile screens, where GlideRequestBuilder, and in some places names like ol0 and qt0, give way to RequestManager and the library's RequestOptions.

I'll retype the local as RequestManager and import both com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. A project-local wrapper type would only be another layer over the same object. The calls stay as they are, including the .Z(2131230880) option, whose meaning is unclear. I only change the declared type and add the imports. Several of the other screens call setDefaultRequestOptions while this adapter calls applyDefaultRequestOptions, and I leave that difference alone. A check should confirm that the adapter compiles and that binding a row still loads the head portrait into the avatar view with the default option applied.